The shared helper class `a_2` and its one-letter methods (`q`, `e`, `z`, `b`, `f`) tell readers nothing about what they do. Every call site has to be checked to learn that `q` returns a locale and `b` converts dimensions. Give the class and its methods descriptive names so the call sites read clearly across the app.

In InitAction, the unit-converter branch picks a locale with `a_2.q(ctx, 0)` when a context exists and falls back to `Locale.getDefault()` otherwise. It then falls back again if that result is null, before it reads the language for the Korean and Japanese favorites. Nothing about the behaviour is wrong. The problem is that the name `a_2.q` hides its purpose. The same class also appears in the time-zone picker, the calculator click listener, the shared utilities and the picker builder, through `e`, `z`, `b` and `f`. I rename the class to `SharedHelpers`, `q` to `getLocale`, `e` to `trimmedLength`, `z` to `configureDecimalFormat`, `b` to `dimensionToPx` and `f` to `toolbarNavigationIcon`. I keep the same signatures so that no logic changes.

Every import and call site has to move together, including comments that mention `a_2.q` or `a_2.z` by name. Otherwise the build breaks or the comments go stale. The unrelated `A_2` import from ironsource stays as it is. A compile across all modules is the main check. Beyond that, a test that InitAction still derives the language when the context is non-null would cover the one path this file touches.